Code that reads the first entry of a content item's `items` list keeps casting it to `ItemList` before using `id`, `name`, `tags` or `interaction`. This happens in the options adapter, the test question fragment and both test activity bases. The casts clutter the code and could fail at runtime. Access should read directly off the list entry, with saved answers, notes, marks and strikes behaving exactly as before.

Right now `OptionsAdapter` restores a saved answer by calling `OfflineDataSet.getOptionChoiceInteraction((mContentData.items[0] as ItemList).id)` while `answerObject` is null, and saves it with the same cast key. The other classes use the same pattern for `tags`, `name` and the interaction fields. The `items` list is probably already typed as `ItemList`, or is meant to be, which makes the explicit cast redundant. If it is not, the cast is the only thing that could blow up, so the element type needs a look before I rely on this. I am dropping the casts rather than adding safe casts (`as?`) with fallbacks. A fallback would quietly change behaviour, for example skipping the restore, whereas a straight property access keeps the same semantics.

Once nothing in `OptionsAdapter` refers to `ItemList` by name, its import goes, and the same applies to the fragment. `items[0]` on an empty list still throws, as it does today, and the null checks on `interaction` and `tool_state` keep their current form. A test should pin down that an option choice saved under the first item's `id` is restored on rebind. It should also check that the noted, marked and answered flags come out unchanged, including an empty note counting as not noted.